The Robolectric tests each carry their own copies of the same view-walking helpers. AboutTest has a private `find` and `click` for locating a view by its text and tapping the row that owns it. DownloadTest has its own `find`. ProTest has its own start, drawer-click, idle and details code. These copies have already drifted apart. They should live in one shared test host so every test finds text, collects visible texts, taps rows and starts MainActivity the same way, and so a fix to that logic lands everywhere at once.

AboutTest finds views with a static `find(View, String)`. It walks the hierarchy depth-first and returns the first TextView whose text equals the argument. `click(View, String)` calls `find`, climbs parents until one has a click listener, and calls `performClick`. To check the screen's rows, the test builds an ArrayList and passes it to `TestHost.texts(root, rows)`, which fills it in. DownloadTest has its own `find` returning a plain View, with a slightly different loop. ProTest keeps local `start`, `clickDrawer`, `idle`, `useCases` and `openDetails`. The same idea is written three ways.

The cause is plain duplication across test classes. Nothing forces them to agree, and drift has begun: two `find` variants that differ in return type and loop shape. I want one copy in TestHost, which the tests already reference for `waitFor` and `texts`.

For AboutTest this means a TestHost `findViewByText(View, String)` and a `clickViewWithText(View, String)`, imported statically so call sites stay as short as `click(...)` was. I am also changing `texts` to return its list instead of filling a passed-in one. The assertion can then compare `Arrays.asList(...)` straight against `TestHost.texts(root)`, and the ArrayList and List imports go away. I could have moved AboutTest's `find`/`click` into TestHost unchanged. But "click" is too vague a name for a shared utility, and ProTest also needs a drawer-specific click. Descriptive names keep the two apart.

Edge cases carry over from the current helpers. `find` returns null when no text matches, so a typo in a label ends as a NullPointerException inside the click rather than a clear failure. The parent-climbing loop would also throw a ClassCastException if it reached the root without finding a listener. I am keeping that behaviour, because AboutTest only clicks labels it has just asserted exist. The shared helper needs the `find` semantics both current callers depend on. The first match in depth-first order matters for "About", which appears both as the title and as a drawer entry. In the drawer case, the root passed in is `fl_nav_drawer`, so only drawer items are searched. `getParent()` on the "Wallpapers" view must still give the title row, whose first child is the ImageView.

Other files change together. DownloadTest drops its `find` and calls `TestHost.findViewByText` on the dialog decor view. Its `openDetails` uses new `startMainActivity`, `photoList` and `toolbarMenu` helpers, so the `mToolbar` field goes. ProTest switches to `TestHost.startMainActivity`, `clickDrawer`, `runDueTasks`, `useCases`, `openDetails` and `toolbarMenu`. Any other caller of the old list-filling `texts` signature still needs a look so it compiles against the returning form. ViewGroup stays in use: AboutTest still casts the title row to ViewGroup, while TextView is no longer needed there.

No production code changes, so the tests are the check. AboutTest should still assert the exact ordered list of ten texts and the title drawable. It should still check every intent it checks now: the privacy and market URLs, the mail chooser extras, the share chooser, and the drawer's Feedback producing the same mail extras. The Rate and More apps test should still see the RATE Answers event. If all of these pass through the shared helpers, the new helpers find and tap the same views the private ones did.